The chord tools tests only print what they see. The LookupChord, DeriveChord and guitar cases write pressed keys, MIDI traffic and note tracks to the console and assert nothing, so a regression in any of them would still pass. DetectChord, which the class comment names, has no test at all. I want these flows to pin down concrete expected values: the chord the keyboard lights, the notes sent when a key is tapped, what gets added to the note track, and the toasts. I also want DetectChord covered both from tapped keys and from microphone input, so that chord lookup, derivation and detection stay trustworthy.

Right now each test walks a real flow: open the tool from Home, pick spinner entries, tap or long-press keys, add to the track. At every step it calls System.out.println with notes(kb.getAllPressedKeys()), the midi list, the toast text or the helper's getNoteTrack(). The waits are loose, midi.size() >= 3. Nothing compares a value, so these were exploration runs and were never turned into checks. I replace each println with the value it should show. LookupChord opens on C major (60, 64, 67). D minor gives 62, 65, 69. Making key 62 the base note moves it down to 50, and adding then puts 50, 65, 69 on the LookupChord track.

To keep the assertions short I add small helpers. lit(id) gives the pressed notes of an instrument. track(tool) casts the item's helper to ChordHelperBase and reads its note track. key() now returns KeyboardKey instead of View, so a test can ask isHighlightedAlt(). For MIDI I stop counting raw messages and match the note-ons with sent("On .*"). Tapping a key should play the whole chord, so I assert exactly "On 62", "On 65", "On 69" in order, and wait until there are exactly three, or four for the seventh chord. Counting ">= 3" would hide both extra and missing notes. I also want to check that sound actually starts, so I assert sounding.get() > 0. I still need to confirm that sent exists in ToolTestBase and takes a regex.

The guitar case currently relies on whatever chord was left selected and taps string 0 fret 3 without checking anything. I make it pick C major explicitly, so the five lit notes 48, 52, 55, 60, 64 do not depend on earlier state. Then marking string 4 fret 3 as "don't play" should drop 48. I drop the pick-fret step because it pins down nothing I can state.

In DeriveChord, adding before a progression is chosen should show toast_nochordselected_select_progression. I compare it through activity.getString so the check does not depend on the locale. After IV, the first two entries should be "F major" and "F 7". The keyboard should light 65, 69, 72, and choosing F 7 adds 75. Picking by name instead of getEntries()[1] makes the intent explicit.

DetectChord needs two new tests. From taps, C-E-G should rank "C major" first, and with no base note fixed the list also offers "A m7" as an interpretation. Forcing the first note as base must remove that. Choosing A should select "A m7", give key 69 the alternate highlight and play it, so I reset sounding first. Clear should empty both the keyboard and the spinner.

The microphone path is the trickiest. The listen toggle is GONE on this setup, and I assert that, but I drive it with performClick anyway. I feed ShadowAudioRecord a source that gives 4096 silent samples and then a 441 Hz sine at 22050 Hz. The source sleeps in proportion to each block so the reading thread runs at a realistic pace. The leading silence covers any level calibration. I wait until something lights, stop listening, and expect only 69 lit, with "A major" among the candidate chords. Using a tone slightly off 440 also checks that the pitch rounds to the nearest note.